The menu screen loads its atlas through asset-manager calls named enqueue, finishAll and fetch. These no longer match the asset manager GameResources now holds, whose methods are load, finishLoading and get. The menu screen should build and load its atlas the same way the rest of the game does.

In MenuScreen, when resources exist, the code queues "data/menu.pack" as an Atlas with res.assets.enqueue. It blocks until loading is done with GameResources.instance.assets.finishAll, then pulls the atlas out with fetch. GameResources now types its assets field as AssetManager. Everywhere else it calls load to queue, finishLoading to flush and get to retrieve, and isLoaded and unload for packs. The old names will probably not compile against that type, so the menu screen needs the same three verbs. A compatibility wrapper that keeps enqueue, finishAll and fetch alive would leave two vocabularies for one manager, so I'd rather not add one.

The meaning should not change. It is still a synchronous queue, then a full flush, then a typed get. The rest of the block, from atlas.find("white") through the copied Texture, stays as it is.

One quirk needs care. The queue goes through res.assets, but the flush and the get go through GameResources.instance.assets. That only works if both point at the same manager, and that is worth a look. Other callers of the old names probably need the same rename. A test should load the menu screen and check that the atlas comes back non-null, with a "white" region.